The contact test for a customer only checks that the list opened directly shows a contact. It never reaches the list through the customer detail's edit menu, and it never edits or deletes a contact. We want the test to prove three things: an edited or deleted contact stays that way when the list is reopened, the change touches only that customer, and another customer's contacts are left alone.

Right now contactListShowsTheCustomersContacts opens the list through a local openList helper and asserts one row, "李强      13800001111". That proves rendering and nothing more. It skips the route a user actually takes, which is the detail's edit menu entry "联系人". It also says nothing about whether modify and delete reach the backend and stay scoped to the right cstId.

I'll replace it with one scenario:
- Open customer 1001's contacts through CustomerTest.editMenuEntry and check the screen is a ContactListActivity.
- Check it shows 李强 and not customer 1002's 张敏.
- Tap tv_modify in that row, follow to the form, type a new name into ed_name, and save with tv_right. The form should finish.
- Reopen the list fresh through the menu, so the assertion rests on stored data rather than an in-memory adapter, and expect "李强国      13800001111".
- Delete that row with tv_del and expect zero rows after reopening.
- Finally, 1002's list must still show 张敏.

The address test is being reshaped the same way, but its delete clicks "确定" in a dialog. Here I assume a contact deletes without confirmation. That is worth a check against the list's tv_del handling. The existing rows helper probably counts list entries; I'll reuse it for the empty case. The class doc comment needs to describe the new flow.